On the create-channel contacts screen, the contacts adapter and the loading dialog are declared as scoped, and the comments promise that each fragment instance gets its own adapter. In practice they are not tied to any fragment's scope, so separate fragment instances may share one adapter or dialog, bound to a stale activity. Each CreateChannelContactsFragment should get its own adapter and progress dialog, built from the activity it is attached to and released with it.

Right now ContactsModule declares the CreateChannelContactsAdapter-qualified BaseContactsAdapter and the CoyoLoadingDialog with scoped directly in the module body, next to the ChannelCreateViewModel definition, with no enclosing scope block. So nothing links their lifetime to a particular CreateChannelContactsFragment, even though the comment says the fragment is resolved "from its own scope". The fix is to wrap both definitions in scope<CreateChannelContactsFragment>, so the fragment's scope owns them. The adapter's qualifier has to stay exactly CreateChannelContactsAdapter, because the fragment looks it up by that name.

Inside that scope I build the activity from get<Fragment>().requireActivity(), the same pattern the about module's dialog is moving to, instead of resolving the concrete fragment type each time. The adapter still takes get<CreateChannelContactsFragment>() as its first argument. I need to confirm that the fragment scope really exposes the instance as Fragment and as CreateChannelContactsFragment, or both lookups fail at runtime. requireActivity() throws if the fragment isn't attached, so both objects must be resolved only after attachment. The fragment's lazy adapter and the dialog use in onActivityCreated should cover that. A test should check that two fragment instances get distinct adapters and dialogs, that resolving after attach returns a dialog bound to the host activity, and that the named lookup still resolves.